The ikvmstub-generated Java stubs for the System.Data classes give every method and constructor parameter a placeholder name such as param0 and param1. This makes signatures like CreateRowUpdatedEvent, the Fill overloads, or the two-string OleDbDataAdapter constructor hard to read, because you can't tell which argument is which without looking up the .NET documentation. The stubs should carry the real .NET parameter names, such as selectCommandText, dataRow or srcTable, so that IDEs, Javadoc and code completion show meaningful names. Types, modifiers and behaviour must stay exactly as they are.

Right now every member of OleDbDataAdapter declares its parameters positionally. The constructors take param0, or param0 and param1. The set_ accessors for DeleteCommand, InsertCommand, SelectCommand and UpdateCommand take param0, and so do the add_/remove_ pairs for RowUpdated and RowUpdating. The protected CreateRowUpdatedEvent and CreateRowUpdatingEvent factories take param0 through param3, and the two Fill overloads and the OnRowUpdated/OnRowUpdating hooks are numbered the same way. The bodies are untouched by this: constructors call super() and throw UnsatisfiedLinkError, and everything else is native. The only problem is readability. For example, Fill(DataSet, Object, String) tells a caller nothing about what the Object or the String is meant to be.

The placeholders carry no information because the stubs describe the shape of the .NET API without its metadata. The fix is to use the names the .NET members actually declare. For this class that means selectCommand, selectCommandText, selectConnectionString and selectConnection on the constructors, and value for property setters, event accessors and the OnRow* hooks, matching the C# convention for accessors. It also means dataRow, command, statementType and tableMapping on the event factories, and dataTable, dataSet, adodbRecordSet and srcTable on Fill.

I'm considering a second approach: adding Javadoc @param lines and leaving the placeholders in place. I'm rejecting it because the placeholders would still appear in signatures and completion popups, and the existing doc comments would grow noisy. Renaming is source- and binary-compatible in Java, because parameter names are not part of a method's signature. Overload resolution, the native declarations and any subclass overriding the protected methods keep working unchanged.

The names have to be consistent across related types. The four-argument shape of CreateRowUpdatedEvent (DataRow, IDbCommand, StatementType, DataTableMapping) also appears in the OleDbRowUpdatedEventArgs and SqlRowUpdatedEventArgs constructors, so those should use the same dataRow/command/statementType/tableMapping names. The same treatment belongs in OleDbDataReader, whose ordinal arguments become i and name, and whose GetBytes/GetChars become fieldOffset, buffer, bufferoffset and length. OleDbParameterCollection also needs it, using index, parameterName, value, oleDbType, size and sourceColumn. Probably further stubs in the package need the same pass, and I'll check the rest of the generated tree so no class is left with a mix of styles.

There are a few edge cases to watch. A .NET name could collide with a Java keyword, in which case it would need adjusting. None of the names in this class collide, but I'll keep an eye out elsewhere. The existing doc comments describe arguments by position ("the Object argument comes before the table name"), and they stay accurate after renaming. I also have to make sure no two parameters in the same method end up with the same name, and that overloads differing only in type still compile.

For testing, the key point is that compiling the stubs produces the same method descriptors as before. A reflection or javap comparison of the class signatures before and after should show no difference other than the parameter names recorded in debug info. A simple spot check that Fill(DataSet, Object, String) now exposes dataSet, adodbRecordSet and srcTable would confirm the names come through.